The write-storage permission request code 1011 is hard-coded separately in the presenter, the main activity and its tests. If one copy changes, the permission result is not matched to its request. The code should be defined once and shared by all three.

Today checkWritePermission in ImageOptimizePresenter calls ActivityCompat.requestPermissions on the view, cast to Activity, with a literal 1011 whenever the stored isWritePermissionGranted flag is false. MainActivity already keeps its own WRITE_PERMISSION constant with the same value, but it is private, so the presenter cannot use it. The tests repeat 1011 too, both in the assertion on the last requested permission and in the helper that calls onRequestPermissionsResult. Nothing holds these copies together. If MainActivity's value changes, its result handling, which probably compares against WRITE_PERMISSION, would stop matching what the presenter sends, and nothing would fail at compile time.

The simplest fix is to make MainActivity.WRITE_PERMISSION public and refer to it from the presenter and the tests. I could move the constant into the presenter or into the OptimizerView contract. But the activity is the one that receives the result, so owning the code there fits, and only its visibility changes. The value stays 1011, so nothing changes at runtime. I also update the comment in the presenter so it no longer quotes the number. The tests should assert that the code sent equals MainActivity.WRITE_PERMISSION, and the grant helper should use the same constant.